The track-info callback class reads poorly. Its fields carry generated-looking names with "val$" prefixes and synthetic markers, its constructor and callback parameters have meaningless names such as str, i and resolvedTrac, and its override annotations carry noisy trailing comments. I want clear names so the callback's intent is easy to follow, with no change in behaviour.

Today Audio323524$16 holds an Audio323524 and an AudioItem in fields named val$audio and val$item. onTrackInfo forwards the resolved track to audio.showTrackInfo together with the item. onError stores the text in lastBadHtml only when the code is -3 or -1 and drops every other error. None of that logic needs to change. The trouble is readability: the val$ prefixes, the synthetic markers, the parameter names str, i and resolvedTrac, and the fully qualified interface name repeated in comments after each @Override all hide what the class does.

I'll rename the fields to audio and item, and the parameters to info, text and code. I'll drop the synthetic markers and trim the annotation comments to a bare @Override. I'll keep the explanatory comments and the exact -3/-1 condition. Renaming the class itself is riskier, because callers construct it by name, so I'm leaving the class name alone. The sibling classes $17, $18 and $19 use the same val$ pattern, and I'll clean them the same way for consistency. A test should pin down that only codes -3 and -1 set lastBadHtml, that other codes leave it untouched, and that onTrackInfo still passes the original item through.